The shared helpers that every trim listener leans on (trim-set check, ally check, chat messages, config toggles, the WorldGuard hook, player attributes and motion locks) have names that say nothing: classes like goto_, this_ and try_, methods like do__3, if__4 and if__6. Reading a listener such as the Coast one means keeping a private lookup table in your head, and the comments have to explain what a call does. Give these helpers and their methods clear, descriptive names so the listeners read plainly. Behaviour must not change at all.

Today CoastListener reaches every shared helper through names that carry no meaning. try_.if__12 and try_.if__5 check for a full trim set, with and without the PowerTrimss instance. goto_.do__3 sends an error line and goto_.if__4 sends a coloured trim message. this_.if__6 decides whether two players are allies. The config toggle is case_.if_.do__4. The region check is else_.for_.if__3. Attribute lookups go through byte_.if_.if__3 and int__2. Motion control lives in if_.do_. The config and the WorldGuard helper are also written out with their full package because their short names clash with local types, so the code is noisy as well as opaque. It all works. It just cannot be read without cross-referencing.

My plan is to give the helper types and their methods names that say what they do: TrimCheck.wearsFullSet, Allies.areAllies, Messages.sendError and sendTrimMessage, PluginConfig.isEnabled, WorldGuardHook.canUseUltimates, PlayerAttributes.maxHealth and scale, and MotionLocks.push, launchUp, lock, releaseAll, with a nested Lock type. The two trim-check methods become one overloaded name. That is safe because the parameter lists differ in their first argument, PowerTrimss against Player, so the compiler can always tell them apart. I keep the packages as they are: if_, byte_, case_ and else_. Renaming packages would touch far more files, including the listener packages themselves, and is better as a separate step. With unique class names, the fully qualified references can become plain imports.

I am deliberately not renaming the listener-local pieces in this pass. That covers the fields on state (class_, catch__2, for__2 and the rest), effects.do__3, the for_ state type and the listener's own fields. Those belong to each trim's own package and deserve their own rename, which keeps this change mechanical and easy to review. Comments that name the old ally method, such as the notes above the ray trace and canHit, need their text updated to areAllies, or they would point at something that no longer exists. The same goes for the note that says players return early "after the do_ call".

Edge cases are few because nothing runs differently. The WorldGuard checks keep their exact conditions. In Coast the ultimate is refused when WorldGuard is enabled and the region check fails. Tide keeps its "not enabled or allowed" form. Wild keeps the getPlugin null test. The health setter still raises max health before setting health. The form-exit path still restores the fixed defaults of 20 and 1. The MotionLocks calls keep their argument order and durations, for example 1.2 with 16 ticks for the trident strike and 20 ticks for the dash.

Beyond this file, the helper classes themselves get renamed. TideListener and WildListener switch to the new names, and WildListener's trapLock variable takes MotionLocks.Lock as its type. PowerTrimss uses PluginConfig, Allies, WorldGuardHook.registerFlag and MotionLocks.releaseAll in onDisable. Other trim listeners that call the same helpers probably need the same sweep, and I will search the project for any remaining references to the old names.

A test should mainly prove that nothing moved. The project has to compile with no stale references. If there is a harness, it should pin down that hasCoast still picks the PowerTrimss overload when the plugin is that type, that allies are still excluded from strike, dash and beam targeting, and that entering and leaving the Coast form still sets and then resets max health and scale the same way.